Several error toasts in the image-picking and cropping screens pass a bare literal 1 as the duration to DToast.showToast. That hides the intent that these messages should stay up longer, and it leans on an undocumented numeric value. The calls should state the long-duration intent plainly so readers and linters understand it.

In EditSalonInformationFragment, DToast.showToast receives a literal 1 as its duration in two error paths. One is the storage error when the capture file cannot be created, before the camera intent starts. The other is the "select file failed" prompt when the gallery cursor returns no file path. The same literal shows up in ImageCropFragment and ImageCropActivity. Android defines LENGTH_LONG as 1, so these are meant as long toasts. I'm swapping in Toast.LENGTH_LONG rather than LENGTH_SHORT because this keeps behaviour the same. A short-duration choice would be a separate UX decision.

The only other edit needed is importing android.widget.Toast in each file. DToast's signature probably already accepts an int duration, but I should confirm it passes the value through to Toast unchanged rather than treating 1 specially. Control flow around each call (the break, the return, finishing the activity) stays the same. Since nothing observable changes, a test would just check that these error paths still show a toast with long duration.